The Function1/Function0 callbacks in the color picker (hue, saturation and brightness slider updates that rewrite the hex string) return a project-local UnitValue.UNIT rather than Kotlin's Unit. Compose and Kotlin callers expect these lambdas to return kotlin.Unit. This inconsistency should go away so every callback returns the standard Unit singleton, as Kotlin code would.

ColorHexUpdater implements Function1 and switches on a variant. The first case handles hue. Case 1 copies the HsvColor with a new saturation, and the default case copies it with a new brightness. Each branch then sets the hex MutableState to the color's ARGB masked with 0xFFFFFF, formatted with %06X, and returns UnitValue.UNIT. That return value is the problem. Anything in Kotlin that treats the result as Unit, such as an identity or equality check against Unit or a cast, sees a foreign object. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. The state updates and hex formatting stay untouched. Aliasing UnitValue.UNIT to Unit.INSTANCE would also work, but it keeps a needless indirection, so I'm not doing that.

The same substitution has to happen in HexColorMapper, EntryFormatter and HeartbeatToggleTask, which either return UnitValue.UNIT directly or hold it in a local that they probably return. After that I still need to check for any remaining references to UnitValue before deciding whether it can go. A test should invoke each variant and assert two things: the result is the same instance as Unit.INSTANCE, and the hex state holds the expected six-digit uppercase string, for example "00A0FF" for 0xFF00A0FF.